Several file helpers in FilesManager misbehave. Clearing a directory leaves nested subfolders and their contents behind. Creating nested directories from a slash-separated path builds the wrong intermediate paths. Pulling a file extension out of a download URL breaks on query strings, fragments, dots in folder names, or names with no dot at all. Reading a file leaks the stream if reading fails. Parsing sizes such as "1.5 MB", "1,5 MB", "10K" or "2G" fails or gives wrong byte counts. All of these should behave correctly.

Right now deleteDirectoryContent calls file.delete() on each child, and that fails quietly for any non-empty subdirectory, so nested content survives. The file already has a deleteDirectory helper, so I'll call it on each child and let it recurse. I should check that deleteDirectory handles plain files as well as directories. The directory-creation loop joins segments with concat and never adds a separator, so "a/b/c" turns into "a", "ab", "abc". Appending "/" after each segment rebuilds the real prefixes. A leading slash gives an empty first segment, which becomes "/", and that works.

extractFileExtension takes everything from the last "." in the whole URL. That catches query parameters, fragments and dotted host or folder names, and it throws when there is no dot. I'll cut at the first "?" or "#", keep only the last path segment, and return an empty string when that segment has no dot. Callers building file names probably cope with an empty extension, but I should check. In getStringFromFile I'll wrap the read in try/finally so the stream closes even when convertStreamToString throws.

The size parser drops the last two characters and runs Long.parseLong on the rest. That rejects decimals and comma decimal separators, and misreads single-letter units like "K". I'll uppercase the string, turn commas into dots, strip everything except digits and dots, and parse it as a double. The unit check then uses the single letters K, M and G in that order. Anything unparseable still lands in the NumberFormatException catch. Tests should cover "1.5 MB", "1,5 MB", "10K", "2G", and plain bytes. For extraction they should cover URLs with query strings, with fragments, and with no extension. They should also confirm that a nested directory is fully emptied.